The switch-map array in EnumSwitchMaps2 that holds the PlaylistStatus case mapping is named as if it belonged to a PlaylistError enum. It is sized from PlaylistStatus.values() and indexed by PlaylistStatus ordinals. The name misleads anyone reading or maintaining the switch that relies on it. The sibling holder classes have the same mismatch under other names. The field should carry the name of the enum it actually maps, so all the holders agree.

The static array is built with new int[PlaylistStatus.values().length]. The static initialiser writes 1, 2 and 3 into the slots for PlaylistStatus.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each write is in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation still goes through. Everything about it concerns PlaylistStatus, but the field's name ends in $PlaylistError. The sibling classes EnumSwitchMap and EnumSwitchMaps have the same problem with $FileError and $ErrorType. The PlayerState and RepeatMode maps next to it are already named after their enums. I'm renaming the field to end in $PlaylistStatus and updating the three assignments. The sizing, the case numbers and the per-entry catch blocks stay as they are. The same rename goes into the two sibling classes so the three holders match.

The risk is in code that reads the field. Any switch or lookup that indexes $SwitchMap$...$PlaylistError, or the other two old names, still needs checking and updating, or it will stop compiling. I expect those readers are in other files. A test should check three things. The three error statuses map to 1, 2 and 3. Every other PlaylistStatus ordinal maps to 0. The array length equals PlaylistStatus.values().length. That confirms the rename leaves behaviour unchanged.